Excel export has two faults. A file name template where a stray "}" sits directly before "${", such as "ab}${x}", is not substituted properly. Cleanup also closes the output stream before the streams that may depend on it. Both should behave correctly.

The template parsing finds `start` at the "${" and takes `end` as the first "}" plus one. It retries from `start` only when `end < start`. If the first "}" sits at start − 1, as in "ab}${x}", then `end` equals `start`. The retry is skipped, `substring(start, end)` yields an empty pattern, and the placeholder is never replaced. Making the condition `end <= start` covers that boundary while leaving the commented "a}b${x}" case as it is. A valid "}" after "${" always gives end > start, so those cases are not affected. A test should cover "ab}${x}", "a}b${x}" and a plain "${x}".

In the finally block, `myout` is closed first, then `buff` and `fis`. `buff` is probably a buffered wrapper around the same stream data, so closing the underlying output first could make a later flush fail or lose data. I close `buff` and `fis` first and `myout` last. The single IOException catch that logs "io close warn" stays the same.